When a Robolectric-driven flow through the app goes wrong, the test host cannot say what the user did to get there. Tests need an ordered, readable record of each tap and dialog button press, naming what was pressed and on which screen or dialog, so failures can be traced.

AndroidHost drives the app like a user. tap(text) finds the view that shows the text, walks up to the nearest clickable parent and clicks it. press(whichButton) clicks a button on the showing alert. Neither keeps any trace, so a failing test cannot say which path led to the failing screen. I'll keep a public, ordered list of human-readable strings on the host that a test or failure message can print. I'll record at the host instead of in each test so every flow gets the record with no extra work.

In tap, I record only after the view is found, so a miss still throws and records nothing. The entry names the tapped text and the class name of current(). In press, I read the button's label and the dialog's first text before clicking, because the click probably dismisses the dialog. dialogTexts() may come back empty, so I fall back to an empty title. A test should check that entries come in order and read as intended for both a tap and a dialog press.